The shipment plan farm item list screen still uses the old accessor names on the API result object, the old dialog helper names and the old logger call. The production plan screens already partly use the newer vocabulary, and the shipment plan menu screen is moving to it as well. This screen should be brought in line so it builds against the current API, dialog and logging helpers. The farm item list, the register-page and view navigation, and the error and network notices should all behave exactly as they do now.

This activity implements JsonCallback, and onResult handles three request paths. It first reads the HTTP status and checks it against HttpURLConnection.HTTP_OK, then checks that the error code is 0, then branches on getUrl(). The shipRegPage.do and shipView.do paths pull a ParcelDetails out of the ShipApi data map and start ShipmentPlanRegistActivity for result 1000. The shipFarmItem.do path calls showFarmItems, which reads the "shipfarmitem.list" list from the same map. When that list is null or empty, it only shows an alert.

The problem is naming. Across the app, ApiRequest results are now read through getHttpStatus, getResultCode, getPath, getResultMessage and getResult. Dialogs go through showNotice, showNoticeWithCode and showNoticeRes, and logging goes through Logger.logDebug. ProductionPlanMenuActivity already used getResultCode, showNoticeWithCode and logDebug before this round, and the shipment menu activity gets the same treatment alongside this one. This file still calls getStatus, getErrorCode, getUrl, getMessage, getData, showAlert, showMessageDialog, showResourceDialog and Logger.d. Those old names are probably gone or on their way out, so the file has to follow.

I could add the old names back as thin aliases on ApiRequest, DialogHelper and Logger. That would leave two vocabularies for the same thing, and other callers have already moved off the old one. So I am renaming at the call sites only. Every mapping is one to one and takes the same arguments:
- getData becomes getResult, and the map keys stay the same.
- showAlert becomes showNotice, with the same string resource and label resource.
- showMessageDialog becomes showNoticeWithCode, still with the message, the confirm label string, 0 and a null listener.
- showResourceDialog becomes showNoticeRes, still with the two resource ids, 0 and null.

One small visible difference is the network-failure log text. It should name getHttpStatus instead of getStatus, so the log matches the call it reports.

The edge cases should come through unchanged. The null-or-size-zero guard on the farm item list stays, and so does the cast of the result to ShipApi before dispatch. The path strings are compared with equals, exactly as before; I am assuming getPath returns the same relative path that getUrl did, since the other activities compare it against the same style of "/yongmun/app/..." literals. The two casts of the map values are checked casts and stay that way. A wrong type behind "shipregpage" or "shipview" would still fail as it does today. The intent extras and the request code also stay the same.

Beyond this file, the shipment menu activity and the production plan screens need the same renames. I should search the project for any remaining getStatus, getErrorCode, getUrl, getMessage or getData calls on ApiRequest subclasses, and for the old DialogHelper and Logger names, so nothing is left half-migrated.

A test should pin down the full behaviour of onResult with a stubbed ShipApi:
- HTTP 200 with result code 0 on each of the three paths: the two detail paths start ShipmentPlanRegistActivity with the ParcelDetails, shiplist and YEAR extras, and the farm item path populates the adapters.
- An empty or missing "shipfarmitem.list" shows the no-product notice.
- A non-zero result code shows the result message with the confirm label.
- A non-200 status shows the network notice.